The audio start and stop methods on the BBPOS Walker controller are called startAudio2 and stopAudio2. The "2" suffix suggests an older or parallel version exists, which confuses anyone reading or calling them. Rename them to plain startAudio and stopAudio, with every caller and comment updated, and keep behaviour exactly as it is today.

Today the plugin's audio connect path, its disconnect path and the private connectAudio helper each cast dongleController to BbposWalkerController. They then call startAudio2 or stopAudio2 with processing and subscribe with their own onError/onComplete handlers. Inside the controller, connect chains stopAudio2(processing) before the Bluetooth connect. The field comment on usingAudio and the comment in stopAudio2 also name the suffixed methods. I don't see a second audio start or stop that the suffix would set these apart from. If an unsuffixed startAudio or stopAudio still sits somewhere in the class hierarchy, say on DeviceOperations, the rename could clash or override it, so I still need to check for that. If nothing is there, the suffix is just noise.

This is a pure rename. I'll keep the Completable bodies, the defer around leaving Bluetooth, and the "only stop when we started it" guard as they are. Besides the method declarations, the call in connect, the three plugin call sites and both comments must change. A project-wide search should catch any other callers, including tests or mocks. Nothing new needs a test. Existing tests that start and stop audio, stop twice, or connect Bluetooth after audio should pass unchanged once they call the new names.